When a fragment hosted in the generic placeholder activity shows the soft keyboard, the window does not resize, so input fields and controls near the bottom get covered. Fragments that react to keyboard changes need the layout to shrink so their content stays visible and usable.

The placeholder activity builds its fragment by class name through the fragment factory, copies the intent extras into the arguments and commits it into the container. It never sets a soft input mode, so the window keeps whatever the manifest or theme gives it. That is probably not adjust-resize. The keyboard then overlaps the content instead of shrinking the layout, and a fragment listening for keyboard show and hide sees no useful size change.

I don't want every placeholder screen to start resizing, so I'll key it off the fragment type. Right after instantiation, if the fragment implements KeyBoardListener, I set SOFT_INPUT_ADJUST_RESIZE on the window. This is narrower than changing the manifest entry and keeps the choice next to the fragment. I still need to check that the fragments that should resize actually implement that interface. A test should confirm that such a fragment gets adjust-resize and that other fragments keep the default mode.